In MainCanvas, the code that allocates nested byte, short or int arrays into the generic array variable carries redundant explicit casts to Object[] on every branch. These add noise and make the allocation logic harder to read. The allocations should read cleanly and behave exactly as they do now.

Inside MainCanvas, a switch on kind & 3 picks the element type: byte for case 0, short for case 1, int otherwise. Then elementSize == 2 chooses between a two-level and a three-level array. Every branch wraps the new array in (Object[]). In Java, byte[][], short[][] and int[][] are already arrays of object references, since each element is itself an array. That makes them assignable to Object[] without a cast, and the same holds for the three-level forms. The casts therefore do nothing at compile time or at run time, and they cannot fail.

I plan to drop the casts on all six allocations and leave the switch, the conditions and the lengths alone. This assumes array is declared as Object[] or something wider, which the existing casts imply. Nothing else needs to change. A test could build each kind and elementSize combination and check the runtime class and length of the result, which should be the same before and after.